Every JavaScript bridge call returns a type named AdResult in app.bridge.context. That includes log, canLog, named actions and the base bridge's sendRequest path, and many of these have nothing to do with ads. The name misleads anyone reading or extending the bridge. The result type should carry a neutral, bridge-wide name, and the JSON text JS receives and all current behaviour should stay exactly as they are.

In this bridge class, handleRequest wraps the call to jsClient.buildResponse. It returns an error result when the client is null and turns any exception into a result through ResultFactory.fromException, with a null message becoming "". sendRequest then hands result.toString() to the synchronous JS caller. All of this is typed as AdResult, even though the same type also serves LogAction, NamedAction.execute and every advertise processor. The problem is only naming. I am renaming the class to BridgeResult in app.bridge.context and keeping its factory methods as they are: success, failure and error, and ResultFactory.success, error, create and fromException. I am not adding a second wrapper type or a typealias, because a clean rename leaves no lingering ad-specific name for new code to copy.

Every importer has to move together or the build breaks. That covers this bridge, NamedAction, LogAction, both BaseAdvertise classes, AdFlyInteractiveAd, and probably other files I still need to grep for. Signatures that override each other, such as onUnhandledAction, process and handleRequest, have to change in the same step. The comment on sendRequest needs updating so it names BridgeResult. A test should pin down that the toString output for the null-client, exception and success cases is unchanged. JS depends on that text, so the rename must not change the wire format.